MainActivity's dialog lambdas hand their callbacks to a dispatcher through several unclear, inconsistent entry points: two different accessors on a confusingly named class, plus a separate dispatcher. I want one clearly named dispatch call everywhere, so the flow is readable and behaves the same.

In MainActivity$Keep, both branches of the parity check on next pass iterator and callback to MediaSessionCompat$ResultReceiverWrapper.INSTANCE.write. That name says nothing about what the call does. Sibling lambdas are worse: ErrorReporter and MainActivity$OpenBallotTask go through RemoteActionCompatParcelizer.write instead. ActivityResultHandler uses yet another dispatcher and takes a target type of its own, not the MaterialDialog. Keeping an alias for the old names would leave three spellings of one operation, so every call site moves to a single SessionDispatcher.INSTANCE.dispatch(dialog, callback).

In this file, only the import and the two calls change. The argument order (dialog first, callback second) and the counter arithmetic stay the same. Elsewhere, OpenBallotTask becomes a Function0 with invoke, and ActivityResultHandler stores a MaterialDialog. Any remaining users of the old class still need a look. A test should check that each lambda delivers its own callback with the same dialog instance to dispatch.